The live-list screen calls `ButterKnife.b`, `xRefreshView.n()` and a project-local `ActivityLauncher`, whose names are unclear. The launcher helpers are also split across several packages. The screen should use the real, readable library calls for view binding, the initial refresh and starting an activity, like the other screens being cleaned up alongside it.

In `onCreate`, `LiveListActivity` binds views with `ButterKnife.b(this, decorView)` and kicks off loading with `xRefreshView.n()`. The item click handler launches the detail screen through `support.launch.ActivityLauncher.startActivity(intent)`. Sibling screens import an `ActivityLauncher` from `common.util`, `core.util` and `common.launch`, each with different method names (`launch`, `start`, `startActivity`). I want one consistent helper. The cryptic method names make the code hard to follow and probably don't match the documented library API.

I'll replace the binding call with `ButterKnife.bind`. `n()` is called just before the refresh view's setup, which fits starting the initial refresh, so I'll use `startRefresh()`. The launcher becomes Blankj's `ActivityUtils.startActivity(intent)`, which other screens are also moving to. I'm not wrapping the old helper, because that would keep the unclear dependency. The intent's extras and `index` stay as they are. Whether the old `support.launch` class has other callers still needs a look. To test, check that the list loads on open and that tapping an item opens the detail screen with the right index.